The shop screen's card-building code is hard to read and inconsistent. Some children are attached with `addActor` and others in the same method with an opaque call, `j1`. Tints are applied through an unclear `M`. The stage is reached through `m0()`. Local variables are typed with an unclear actor class name. Anyone maintaining the screen has to guess what these calls do and whether the two attach styles differ.

I want the screen to use the standard scene2d vocabulary throughout, so the layout code reads plainly. The shop must look and behave exactly as it does now: the same cards, tints, ordering and touch locking.

The regular-item and one-time pack builders in ShopScreen do the same work: each creates a card background, an inset box, an icon and a title, then positions them relative to each other. The locals are declared with the type `com.badlogic.gdx.scenes.scene2d.a_2`. Tints go through `M(...)` and children are attached with `group.j1(...)`. A few lines later in the same method, the price button goes in with `group.addActor(priceButton)`. In the coin-item builder, `itemRibbon` is tinted with `M` but added with `addActor`. The close listener, `layoutItems`' completion path and `showErrorDialog` reach the stage root through `this.m0().getRoot()` to toggle `Touchable`.

That mix is the real problem. A reader meeting `j1` next to `addActor` in one method will wonder whether they differ, for example in ordering or in how the parent is set. From the usage, `j1` is probably the same as `addActor` on a Group. `M` takes a colour constant from RevealTable, so it is probably `setColor`. `m0()` is followed by `getRoot()`, so it is probably `getStage()`. Before renaming anything, I still need to confirm in the Actor and Group sources that these are plain delegates with no extra side effects. If `j1` did anything beyond adding the child, this rename would silently change behaviour.

The fix is to write everything in terms of the standard API. I will declare the locals as `Actor`, tint with `setColor`, attach with `addActor`, and reach the stage with `getStage()`. That needs one new import, `com.badlogic.gdx.scenes.scene2d.Actor`. I considered a narrower alternative: keep the unclear type and only rename the calls. That would leave the declarations as noisy as before. Typing the locals as the concrete `l2.d_2` or `l2.g_2` would also work, but these locals only use `Actor`-level methods, and `Actor` says exactly that. I also need to check that `l2.d_2` and `l2.g_2` are assignable to `Actor`. The existing code already calls `addActor` on `itemRibbon` and `amountLabel`, so that is likely.

The statements that matter must keep their order. In the one-time pack card, `card` is added before it is tinted, and I will keep that sequence. The comment there says `baseBox.setHeight` must come before the title is placed. In the regular-item builder, the card height is set last, after the title position is known. Swapping the calls in place leaves all of that intact. The group's own types stay as they are, including `createHeaderRow`'s return type and `contentGroup`. Only the child locals and calls change.

On `getStage()`, the screen is expected to be on a stage when the close listener fires, when `layoutItems` finishes and when an error dialog shows. If it is not, a null stage would fail here just as `m0()` would have. I keep that behaviour as it is and do not add guards in a rename. The comment in the close listener pairs the disable with the enables in `layoutItems` and `showErrorDialog`, so all three sites have to move together.

For verification, the codebase has to compile with no remaining `a_2` locals or `j1`/`M` calls in this class. A rendering check should confirm that each card type (one-time pack, coin item, regular item, header ribbon and top bar) still gets its child count, child order and tint colours from RevealTable. A check on the touch flow should confirm that the stage root becomes `Touchable.disabled` when closing and `Touchable.enabled` after layout and after an error dialog.